The face-detect code in the camera library carries AndroidX annotations under opaque single-letter names, such as `androidx.annotation.h0`, `w0` and `w`. A reader cannot tell from them whether a value may be null, which thread a method runs on, or what an int is meant to hold. Lint and IDE tooling do not treat them as the standard annotations either. The wanted result is that these annotations in `FaceDetectManager` become the real AndroidX annotations they correspond to. This makes the existing contracts readable and checkable again without changing any behaviour.

Today `FaceDetectManager` imports `androidx.annotation.h0`, `w` and `w0` and applies them in a few places. They sit on the nullable `faceListener` field, the private `mapRectsToPreview` helper, the `FaceRectsCallback.onFaceRects` callback and its list parameter, and the builder's `nodeKey` field and `setNodeKey` parameter. The names carry no meaning, so the contracts they express are invisible to readers and probably to lint.

I map each one by how it is used. `h0` sits on a listener field and a list that can plausibly be absent, so it is `Nullable`. `w0` marks the rect-mapping work and the callback that delivers detected rects, so it is `WorkerThread`. `w` sits on an int documented as "id of CameraContainer2", so it is `IdRes`. The same mapping appears elsewhere in the project: `FaceDetectionManager` turns `h0` and `w0` into `Nullable` and `WorkerThread`, and `EraseLayer` turns `g0` into `NonNull`. I keep it consistent with those. I use only the standard `androidx.annotation` types and do not define local aliases, so tooling recognises them directly.

Nothing at runtime changes. These annotations are compile-time metadata and the method bodies stay as they are. One edge case is the `FaceRectsCallback` interface. Implementers elsewhere probably reuse the old annotations on their overrides, so those files still need a look. Any stray `h0`/`w0`/`w` imports left in other files should also move to the same names. A test would only confirm the module compiles and lint reports no unknown annotations. Behavioural tests of face-rect mapping should pass unchanged.